When a custom mark row in the list is re-bound (on scrolling, or when its data refreshes), the view holder keeps stacking up work. Each bind starts another collector for edit-text changes, and each edit text picks up another text listener. One keystroke then fires the update several times, and the cost grows with every rebind. Each change should be handled exactly once, however often the row is bound.

Right now `bindTo` calls `coroutineScope.launch(Dispatchers.Main)` every time it runs. That collects `editTextFlow` and recomputes the mark, and nothing ever cancels the earlier collectors. Since `editTextFlow` comes from `editTextChannel` via `receiveAsFlow`, several collectors fan out over the channel. Each event goes to just one of them, which is probably a capture from an older bind holding a stale `data`. The edit-text setup helper has the same shape: it calls `addTextChangedListener` on every bind, so one keystroke runs several watchers, and each one probably sends into the channel.

My fix is to store the launched coroutine in a `Job` field, cancel it, and relaunch on each bind, after the result views are set up, so only the newest collector lives. For the watchers, I keep a set of edit texts that already have a listener and return early after `setText`/`setCursorToEnd` when the set already holds the view. I could remove the old watcher and add a new one each time, but that means keeping a reference per field. A single watcher is enough as long as it only forwards to the channel and doesn't close over bind-time data, which I still need to confirm. The setText call still runs on every bind, so the value still refreshes.

A test should rebind the same holder several times, type once, and check that exactly one recomputation runs and it uses the latest data.